The ConfigRepositoryImpl_Factory stores its three providers as raw Provider, and its constructor and create accept raw, generically named parameters. A caller can pass the api, preferences data source and dispatcher providers in the wrong order and the compiler accepts it. The mistake only shows up when get runs and one of its casts fails. I want the factory's providers typed so that the compiler rejects a wrong or misordered provider. The parameter names should also say what each provider is. That catches wiring mistakes early and keeps the factory consistent with the other repository factories being tightened the same way.

Right now ConfigRepositoryImpl_Factory holds apiProvider, appSettingsPreferencesDataSourceProvider and ioDispatcherProvider as raw Provider. The private constructor and the static create take three raw parameters named provider, provider2 and provider3. Only the Javadoc says which is which: api first, then the preferences data source, then the dispatcher. get then casts each provider's result to Api, AppSettingsPreferencesDataSource and CoroutineDispatcher before calling newInstance. So the type information exists only in those casts. If a caller passes the arguments in the wrong order, create accepts them and the error appears later as a cast failure when the repository is first built.

The fix is to declare the fields as Provider<Api>, Provider<AppSettingsPreferencesDataSource> and Provider<CoroutineDispatcher>. The constructor and create should take the same generic types, with parameter names that match the fields. With the types in place, the casts in get become unnecessary and can go, since each get() already returns the right type for newInstance. I could keep the raw types and add runtime checks in create, but that still fails late. Generics turn the Javadoc's ordering rule into something the compiler enforces. The argument order and newInstance's signature stay the same, so a caller that already passes the right arguments in the right order needs no change.

The same treatment is going into the category, live, channel and main repository factories. Their comments that tie correctness to the casts in get get updated where they exist. Callers of ConfigRepositoryImpl_Factory.create that pass raw or loosely typed providers will probably need a look, because they may now get unchecked warnings or compile errors. A test should build the factory from providers of the right types and check that get returns a ConfigRepositoryImpl built from exactly those instances. Beyond that, the compiler should reject a create call with the providers out of order.